When the taxi service is stopped, it keeps running in the background. GPS updates still arrive and change the stored position. Timers keep firing, and the text-to-speech engine and the three media players stay allocated. Stopping the service should release GPS, timers, speech and sounds so nothing lingers or drains the battery.

Right now onDestroy in servicefin only calls super.onDestroy(). When the service starts, it creates a MiLocationListener as a local variable and registers it with the GPS provider with no minimum time or distance. It also starts timer and timer4 and sets up tts and mp1, mp2 and mp3. None of these is ever undone, so after a stop the listener keeps updating the latitude, the timers keep ticking and the players hold their resources. The listener is local, so nothing can later pass it to removeUpdates. I'll make it a field and have onDestroy call removeUpdates with it.

In onDestroy I'll also set isRunning to false, cancel both timers, shut down tts and release the three players. I'm assuming all of these are non-null once the service has started, and that still needs a look. The test should feed a GPS fix, destroy the service and check that isRunning() is false. It should then check that a second fix leaves the latitude at the first value and that mp1 ends in the END state.